The user-manager command-line code picks its behaviour from an operation code, but it compares that code against bare integers from 0 to 6 in several places. These include the check that reads users from an input stream, the option parsing switch, the view-all fallback, and the bulk summary logging. It is hard to tell which number means add, delete, modify, view or their bulk forms, and the numbers could drift from the values the operation is set with. The comparisons should read by operation name, and behaviour must stay exactly the same.

Today the class branches on `this.getOperation()` using raw integers. The option-parsing switch treats 0, 1, 2 and 3 as the single add, delete, modify and view commands. It sets `bUsingPipesOrFiles` to false and picks role or user resource strings through `UserOrRoleID`. Cases 4, 5 and 6 are the multi add, delete and modify commands; they set `bUsingPipesOrFiles` to true and call the multi option checkers. The same 4, 5 and 6 decide whether users are read from `instream` and which bulk summary strings the logging code loads. In `checkForViewOptions`, 3 triggers the "list all" path when no name is given. Nothing ties these numbers to their meaning except the order of the cases, which makes mistakes easy.

The need is readability and keeping things consistent, not a functional bug. Wherever the operation is set, it probably uses named values already. If so, the readers of the operation here are the only places that still use literals. I want every comparison in this file to use the single and multi operation names: add, delete, modify and view for the single ones, and add, delete and modify for the multi ones.

I am not introducing the constants in this file. I expect they are already declared where this class can reach them, most likely on `UMgrCliTool` or an interface it uses, because the class refers to them without qualification. I still need to confirm that they exist and hold exactly 0 through 6 in the mapping above. They must be compile-time constants, `static final int`, or the `case` labels will not compile. An enum would be tidier, but `getOperation()` returns an int, and switching to an enum would ripple into the parent class and every caller. That is a larger change than a rename of the literals, so I keep the int comparisons and only replace the numbers.

The edge cases are about the values matching. If any constant's value differs from the literal it replaces, the behaviour changes quietly. A multi operation could stop reading from the input stream, or the view-all fallback could fire for the wrong command. Two constants sharing a value would be a compile error in the switch, which is useful as a check. I also need to make sure the switch in the bulk summary logging keeps its three cases and that no default path depends on the old numbering. I will leave the existing default handling as it is.

Besides the four places already listed, I will search the rest of the class for any other bare use of these operation numbers, such as comparisons against `getOperation()` or values passed into it. A missed literal would leave the file half converted. I will not touch the resource string keys or the role and user branching.

A test should pin down that each named operation still leads to the same path as before. Single add, delete, modify and view should leave `bUsingPipesOrFiles` false, and the three multi operations should set it true. Only the multi operations should consume users from the input stream. The view operation with no name should set `bListAll`. The bulk summary should choose the add, delete or modify message keys for the matching multi operation. A simple assertion that the constants equal 0 to 6 in order would also guard the mapping.